In `loadNativeAd`, the string parameter that selects which native ad layout to load is called `nativeView`. Inside the function, a local named `drawableNative` marks the "native large" case. Neither name says what the value actually is: one of four style strings ("native large", "native small", "native extra small", "native custom"). Readers mistake it for a view or a drawable, which makes the branching hard to follow. I want both names to say that they hold a style choice. Nothing should change about which ads load or when they load.

Right now `loadNativeAd` takes a `String` named `nativeView` and compares it exactly against four literals. The first comparison goes into a local, `drawableNative`, which gates the large-ad path. The other three are inline `else if` checks. Any other value loads nothing, and the comment above the comparison already says so. Neither name fits. The parameter is not a view, and the local has nothing to do with drawables. It simply says whether the large style was requested. That mismatch is the whole problem. The logic works, but it reads as if it handled a different kind of thing.

My plan is to rename the parameter to `nativeStyle` and the local to `isLargeStyle`, and to update the comment that mentions the parameter by name. I considered replacing the strings with an enum or named constants, since the four exact literals practically ask for it. That would change the public signature of a `@JvmStatic` function, though, and force every caller to change. The point of this change is clarity without any change in behavior, so I'm keeping the `String` type and the exact string comparisons.

The edge cases stay as they are. A string that is slightly off, say with different case or extra whitespace, still falls through and loads nothing. The current native ad is still destroyed before the style is checked. The `flAdPlaceHolder` cast still happens before any branch runs. Renaming a Kotlin parameter does affect callers that use named arguments, such as `nativeView = ...`. Those will stop compiling, so I still need to search the project for named-argument uses. Positional callers and Java callers through `@JvmStatic` are not affected. Some documentation or comments elsewhere may also refer to `nativeView`, and those need checking.

A test only needs to confirm that behavior is the same. Each of the four strings should still reach its branch, and an unknown string should load nothing while the existing ad is still destroyed first. The project compiling cleanly is the main guard against a missed named-argument caller.